The live-event notice test only checks that tapping OK fires an intent aimed at VoiceChatActivity carrying the right roomId. It never checks that the voice room actually opens and that the user joins the party. A wiring bug further along, such as the room never subscribing or the user never becoming a member, would still pass. The test should prove the whole journey: the room screen starts, it carries the right room id, and on the backend the user ends up subscribed to and seated in the enrolled party's room.

Today, after the dialog's cp_btn_ok click, the test takes the application from RuntimeEnvironment. It pulls the next started Intent with shadowOf(app).getNextStartedActivity() and asserts the component class name and the "roomId" long extra. That only proves an intent was queued. VoiceChatActivity is never created, so nothing downstream of the intent runs, and the join flow goes untested.

I plan to replace that with LiveScreens.started(VoiceChatActivity.class), which probably drives the queued intent into a real activity. Then I read roomId from room.getIntent(). Once the activity runs its real lifecycle, joining is asynchronous, so a plain assertion right after launch would be flaky. Instead I'll use LiveScreens.waitFor with a description and a condition on the fake backend: server.im().subscribedRoom(me.uid) equals omar.uid, and server.state().room(omar.uid).members contains me.uid. Checking both matters, because subscribing to IM without being added to the room's members, or the reverse, would be a partial join. I keep the final assertTrue(notice.isFinishing()).

Inflating VoiceChatActivity for real may depend on screen size, so I'll pin a phone-like configuration with @Config(qualifiers = "w360dp-h740dp"). That keeps the layout deterministic under Robolectric. The Application, Intent, RuntimeEnvironment and shadowOf imports are no longer needed. I still need to confirm that LiveScreens.started and waitFor exist with these signatures and that the fake server exposes subscribedRoom and room membership as used here.